The editors take picks from the shared sticker, frame, font and text-colour pickers, but each one names these callbacks differently. The text, background and shadow colour handlers in this photo editor need to use one consistent set of names, shared with the other editors.

Here the three colour callbacks are named onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. The collage editor uses the same handlers under "Changed" names, and another editor uses "Picked" names such as onBackColorPicked. Because every editor is wired to the same pickers, the callback names have to match one listener contract. I'll rename these three to onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked, to match the shared listener set. I rename them rather than adding forwarding methods, so each colour has only one entry point. The handler bodies stay the same, including the #123123 and #f2f1f0 marker colours and the AmbilWarnaDialog launch for the shadow colour.

Call sites also need updating. The click helpers that used to call onItemClick and onItemClicked now pass the image view's id to onBackgroundColorPicked and onShadowColorPicked. Whether that id is really meant as a colour is unclear and still needs a look. A test should confirm that each picker reaches the matching renamed method, and that the marker colours still open the picker and do not get applied.